NavItem refers to the drawer library's badge text type by the single-letter name `e` from `com.mikepenz.materialdrawer.a`. That name says nothing to a reader. It also keeps the class out of step with the drawer code that builds these items. NavItem should use the library's real, readable type name, and its behaviour should stay the same.

Today NavItem stores an int itemId and an item of type `e`, imported from `com.mikepenz.materialdrawer.a`. Both come in through the constructor and go out through getters, unchanged. The class comment even repeats "type e", which tells a reader nothing. The drawer controller builds these items with `new e(String.valueOf(noteCount))` for the badge counts. It is moving to `com.mikepenz.materialdrawer.holder.StringHolder` and the named model classes. That means NavItem's field, constructor parameter, getter return type, import and doc comment all have to become StringHolder, or the controller will not compile against it.

I am only changing the type. There is no need to wrap the value or convert it to a plain String, because callers probably pass the holder straight to the drawer badge API. The stored values and the getter logic stay exactly the same. Other users of `getItem()` still need a look so they stop expecting `e`. A small test should check that the id and the StringHolder passed in come back unchanged.